Today the player controller starts loading the library and the stats as soon as it is created, which can be before the user has logged in, so those loads can run without a session. The library and stats should load only once a screen that shows them opens after login.

Right now PlayerController's init block launches five coroutines: it joins the PlaybackService session, then loadLibrary, loadStats, updateProgress and syncWhilePlaying. The controller can be built early, before login, so the library and stats requests can go out without credentials and probably fail or come back empty. The cleanest fix is to drop those two launches from init and let the screens that display the data, the main screen for the library and home for the stats, ask for them when they open, since those screens only appear after login. I keep the progress and sync loops in init because they depend on the player, not on the library or stats data.

PlaybackRulesTest then has to act like the main screen. After login and after getting the controller, it calls controller.loadLibrary and only then creates the service. It still waits for the player to be set and the queue to hold 7 items. The test should show that the queue fills only because of that explicit load. The screen call sites for loadLibrary and loadStats still need to be written and checked.